Enum-typed fields in several network messages do not survive a write-then-read cycle. AvatarMessage writes skin, borderType and borderColor with getWireValue(), but the read side treats the incoming int as an index into the enum's cached values. Any constant whose wire value differs from its position is read back as a different constant, or fails to resolve at all. The same mismatch shows up in other messages that write getValue(), getIndex() or getId(). The goal is for every enum field to come back exactly as it was sent, in the plain field layout, the tagged legacy layout and the list layout.

AvatarMessage writes its enum fields in three places: the columnar list writer, writeFields, and writeTagged, which puts a 42 before each value. In all three, unit and warRankTierLastSeason are written with ordinal(). skin, borderType and borderColor are written with getWireValue(). The comment in the list writer says these fields are read back as an index into cachedValues, and that the two sides must agree for a value to round-trip. They only agree by accident, while each constant's wire value happens to equal its position. Adding or reordering constants breaks that silently.

I could change the readers to look up by wire value, but that means a reverse lookup per enum. The readers already index by position everywhere, and unit and warRankTierLastSeason show ordinal() is the convention the writers use. The fix with the least change is to write ordinal() for skin, borderType and borderColor in all three writers, so the writer matches the reader. The open question is whether a peer interprets these ints as wire values. If it does, switching to ordinal() changes the bytes it receives for any constant whose wire value and position differ. That still needs a look before I settle on this.

The same pattern shows up across other messages under different accessor names. RewardDrop and ServerMessage use getValue(), CraftItem and RaidDifficultyModeInfo use getIndex(), and BuyChests uses getId(). BuyChests carries a comment noting the writer and reader stay consistent only while those numbers line up with positions. Each of these writers needs the same switch, in every layout it has. Fixing one layout and leaving another would make the plain and tagged encodings disagree.

Tests should build each message with constants whose wire value differs from their ordinal, where such constants exist. Then write and parse through each layout and assert equality. For AvatarMessage that means a list with more than one entry, so the parallel columns stay aligned, plus the single writeFields and writeTagged paths. Including the first and last constants of each enum guards against off-by-one indexing.